Since Android 10, videos saved from the editor do not get a usable MediaStore entry. The save step inserts a row that points at the file through its filesystem path, and newer Android versions no longer accept that. As a result, saved videos may not appear in the gallery or other video apps on current devices. On Android 10 and later, a saved video should show up as a normal video under Movies, in a folder named after the app. Older devices should keep working as they do now. The saved-video screen should still open the copied file.

Right now the save runnable works in three steps. It copies the encoded output into the target directory `file` with `FileHelper.placeInDirectory`. It then builds a `ContentValues` with `datetaken`, `mime_type` set to `video/mp4`, and `_data` set to the directory plus the original file name. Finally it inserts that row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. If the template id is not yet in the list, it calls the API. Otherwise it opens `SavedVideoActivity`, passing the same directory-plus-name path as `videourl`.

The problem is the `_data` column. From API 29 on, the system doesn't let an app register media by writing a raw path into it. The row ends up unusable, or the video is not linked to it. The fix is to branch on `Build.VERSION.SDK_INT >= 29`. On newer devices I set `_display_name` to the file name and `relative_path` to `Environment.DIRECTORY_MOVIES` plus "/" plus the app name from `R.string.app_name`. I insert the row, open an output stream on the returned uri through the content resolver, and stream the output file's bytes into it. Below 29, the old `_data` insert stays exactly as it is. I considered setting `_data` everywhere and relying on the media scanner call that follows to pick the file up. I rejected that because it leans on behaviour Android 10 restricts, and writing through the uri is what the platform expects.

For the copying itself I'm moving to Apache Commons `FileUtils`. `copyFileToDirectory` replaces `placeInDirectory` for the directory copy. The same class gives me `copyFile(File, OutputStream)` for the new branch, so one utility covers both copies instead of two helpers. The stream goes in a try-with-resources so it is always closed. Any `IOException` from it falls into the existing catch, like the other failures here. The directory copy still runs on every API level. That keeps the `videourl` path handed to `SavedVideoActivity` valid, and I'll update the comment there to name `copyFileToDirectory`.

Other code has to move with this. `MediaExportRunnable` has the same `_data` insert and needs the identical branch so both save paths agree on the Movies/app-name location. Elsewhere `ApiClient.getApi` becomes `getApiService`, so the template-save call here must switch to the new name or it won't compile. I should also check that `R.string.app_name` is a string that works as a folder name. On 29+ the video now exists twice: once in the target directory and once in the MediaStore copy. I need to confirm that is acceptable for storage.

A test should check several things. On an API 29+ device or emulator, a save should create a MediaStore video row whose display name equals the output file's name and whose relative path is Movies followed by the app name. Its content, read back through the uri, should be byte-identical to the encoded output. On an older API level, the row should still carry `_data` equal to the target directory plus the name. On both, the `videourl` extra must point at a file that actually exists in the target directory.